In the debug settings screen, the custom base URL switch is driven through view and presenter methods whose names talk about notifications and clearing the logged-in state. Neither name describes what the methods do, which misleads anyone reading or calling them. The names should match the behaviour.

Today the fragment's `setNotificationsEnabled` does nothing with notifications. It swaps in an ignoring listener on `customBaseUrlSwitch`, sets the checked state, then restores `onBaseUrlToggled`, so the switch reflects the stored override without echoing back into `presenter.toggleCustomBaseUrl`. Likewise, the presenter's `onClearLoggedInState`, which the input dialog's `onCanceled` calls, only turns off the base URL override in `debugPreferences` and unchecks the switch. The other overrides keep their state. The names look like leftovers and hide what happens when the dialog is cancelled.

I'm renaming rather than splitting or reworking anything: the listener-swapping order stays exactly as it is. The view method becomes `setCustomBaseUrlChecked` and the presenter method becomes `disableCustomBaseUrl`. That means updating the `DebugSettingsView` interface, the fragment override, the cancel callback, and both presenter call sites, including `syncBaseUrl`. Any test fakes of the view or mocks verifying the old names probably need a look too. A test should pin down that cancelling turns the preference off and unchecks the switch without toggling it back.